The view-model key-set providers reference Dagger internals through short names like `o_2`, whose meaning is unclear. We want them to use the real Dagger class names, so that they read clearly, resolve against the Dagger runtime and are easy to check.

Right now `ShopViewModelKeySetProvider.keySet()` wraps the module's `provideViewModelKey()` result in `o_2.f(...)`, importing `dagger.internal.o_2`. The rest of this class already uses readable names: `DaggerGenerated`, `Factory`, `QualifierMetadata`, `ScopeMetadata`. The null-check helper is the only name left that says nothing about what it is. Sibling key-set classes have the same problem, and some go further, with `e_2`, `h_2`, `s_2` and `t_2` used as annotations and as the implemented interface. My reading is that these map to `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata`, and that `o_2` maps to `Preconditions`.

I am changing the import and the call to `Preconditions.f`. I keep the method name `f` as it is, because the sibling files use it the same way and I don't want to rename a method whose signature I haven't checked. Doing this only here would leave the codebase inconsistent, so the other key-set providers and factories get the same renames at the same time. Whether `Preconditions` actually has a method `f` still needs a look. A compile is the real test. It should also confirm that each `keySet()`/`provideKey()` still returns exactly the module's key string.